The settings screen offers an automatic backup to Downloads and a restore from it, but leaving the app never writes that backup, so there may be nothing recent to restore. Whenever the user leaves the app, its backup should be saved without blocking them.

Today the main activity only builds its ComposeHost in onCreate, and no lifecycle callback saves anything. The backup writer already exists and has a mode for the app's own backup, and the settings screen points at one fixed place in Downloads: BACKUP_PATH and BACKUP_NAME. So what is missing is a trigger. I will override onStop, call super first, then start the task in its first mode (byte 0). onStop fires once the activity is no longer visible, such as going home or switching apps. onPause also fires for things that only partly cover the screen, so it would save more often than needed. I pass the application context so the task does not keep the activity alive after it stops.

Some things still need a look. I rely on the task to do its work off the main thread, since I call run() straight from onStop. I also need to check that it honours the auto-backup switch in the settings holder, or does that check itself. onStop also fires on rotation and on finish. That should be harmless if each save overwrites the same fixed file. A test should stop the activity and check that exactly one archive is written under the Downloads path when the switch is on, and that none is written when it is off.